On another user's home page, the follow button shows the wrong label whenever I am not following that user, both on first load and right after I unfollow. It should show the same "not following" label the rest of the app uses, so the button's state is clear.

In OtherUserHomeActivity the button text is set in two places. One is the bind of the user info, where status == 1 means following and otherwise falls back to R.string.follow. The other is the unfollow-success handler, which resets status to 0, restores shape_follow_btn and white text, and again uses R.string.follow. Both not-following paths use a resource that probably does not carry the intended "Follow" wording. R.string.un_follow is probably the not-following label used elsewhere. The name reads oddly, so I should confirm its value.

I'll switch both paths to R.string.un_follow and leave R.string.follow's text alone. Editing that resource's text instead could change every other screen that uses it, and that still needs a look. The following state stays on R.string.delete_follow. A test should check that the button shows the not-following label both when the profile loads with status other than 1 and after an unfollow succeeds. That matches the post-feed test, which expects "Follow" once tvPostFollow is tapped to unfollow.